The generated Moshi adapters for the chat and store beans, such as the one for ChatFriendDetailGetParam, call the JSON reader and writer, the Kotlin null checks, the empty-set singleton and the constructor marker through short, unclear member names. Those names do not match the public Moshi and Kotlin runtime APIs, so the adapters are hard to read and do not line up with the libraries we build against. Every adapter should use the published API names. Serialization behaviour, the presence masks and the diagnostic strings must stay exactly as they are.

Today ChatFriendDetailGetParamJsonAdapter builds its options for userId, friendId, lng and lat, one boxed Long adapter shared by both ids, and one String adapter shared by lng and lat. In fromJson it starts a mask at -1, clears one low bit per key it finds, and calls the primary constructor only when the mask is exactly -16. Otherwise it goes through the cached defaults constructor. toJson writes the four names in order. The logic is sound. The problem is that every library call uses an opaque member name: Intrinsics.e and Intrinsics.d, EmptySet.a, Util.c, reader.e, L, X0, b1, c1 and m, and writer.e, O and K. Sibling adapters have the same problem, and RoadRaceInvitePlayerJsonAdapter even imports from packages like b.v.a and o.p.b. This file probably does too, and I need to check its imports.

The fix is a mechanical rename to the real Moshi and Kotlin names. I am not rewriting the adapters by hand or regenerating them with different logic. Regenerating could change the option order, the mask values or the constructor lookup, and the point here is to keep behaviour identical while making the code match the public API. The constructor already calls moshi.adapter and JsonReader.Options.of, so only the remaining short names need mapping. RoadRaceInvitePlayerJsonAdapter still uses moshi.d and Options.a, so the same work there is a little wider.

The mapping has to be exact, because some letters mean different things in different places. Intrinsics.e checks parameters, so it becomes checkNotNullParameter. Intrinsics.d checks returned values, so it becomes checkNotNullExpressionValue. On the reader, e is beginObject, L is hasNext, X0 is selectName, b1 is skipName, c1 is skipValue and m is endObject. On the writer, e is also beginObject, O is name and K is endObject. EmptySet.a becomes EmptySet.INSTANCE, and Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor call. Getting the skipName/skipValue pair or the two endObject calls wrong would quietly corrupt parsing, so I will check each call site against what the surrounding code expects.

Everything that is not a name has to stay put. That covers the message strings passed to the null checks, the -16 comparison, the bit-clearing values, the shared userIdAdapter used for friendId, the shared lngAdapter used for lat, the sneakyThrow wrapper, and the capacity-47 StringBuilder in toString. The boxed Long.class lookup must stay as it is, so a JSON null for userId or friendId still reads as null. That differs from ChatFriendBriefJsonAdapter, which asks for Long.TYPE.

This is not a one-file change. ChatFriendBriefJsonAdapter, RoadRaceInvitePlayerJsonAdapter, CarStoreSaleSetJsonAdapter and probably other adapters in the same package need the same renames and import swaps, to com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. If any file is left with old names, the build breaks once the old packages go away.

Tests should pin down behaviour, not names. A round trip of a fully populated ChatFriendDetailGetParam should give equal output. JSON with only some keys should reach the defaults constructor and fill in the Kotlin defaults. Explicit nulls for userId and friendId should be accepted. Unknown keys should be skipped without throwing. The key order of toJson should be userId, friendId, lng, lat. The output of toString should be "GeneratedJsonAdapter(ChatFriendDetailGetParam)". Similar round-trip checks on the sibling adapters would catch a wrong mapping there.